The app keeps its own in-tree copies of the emoji panel classes (EmojiconGridFragment, EmojiconsFragment, Emojicon) under com.renrilin.widget. We want every screen with an emoji picker to use the io.github.rockerhieu.emojicon library versions instead, so we stop maintaining a duplicate of that code.

Right now this file imports EmojiconGridFragment, EmojiconsFragment and Emojicon from com.renrilin.widget and com.renrilin.widget.emoji. These are probably a vendored copy of the rockerhieu emojicon library. The plan is to point the imports at io.github.rockerhieu.emojicon and its emoji subpackage. Nothing in the import block suggests a wrapper layer, so a straight swap looks right. EmojiconEditText, IconFontTextView and MyToast stay under com.renrilin.widget. The edit text may still work with the library's Emojicon through a static helper or a callback. I need to check that it compiles and behaves the same, and that the library's API (the OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener interfaces, and input/backspace calls) matches what the in-tree copy offered.

The same swap has to happen in every Java and Kotlin caller: comment widgets, answer and comment screens, and so on. Any leftover mix of old and new types would fail to compile, or would fail to match listener interfaces at runtime. I also need the library declared as a Gradle dependency, and the in-tree classes plus their resources removed or left unused. A manual check should cover opening the emoji panel, inserting an emoji and backspacing in one of these screens.